The set-timer dialog reads and writes its picker selection through a file-private extension property on `MutableState<Int>`. That property only forwards to `value`, so it adds indirection without adding meaning. The dialog also builds single-use locals for the surface colour and modifier, and it casts the inflated picker layout in a separate step. The dialog should read and write the selected index directly on its remembered state and drop the intermediate locals. It should behave exactly as it does now: default selection, labels, logging and the value sent on OK all stay the same. This is part of a wider tidy-up across the app.

Right now `SetTimerDialog` remembers `mutableStateOf(2)` as `selectedValueState`. It then reaches that value through a private extension `MutableState<Int>.selectedValue`, whose getter returns `value` and whose setter assigns `this.value`. That property is used in four places. The `AndroidView` factory uses it to seed the NumberPicker with `setValue`. The value-changed listener uses it to store `newValue`, and the log message uses it as well. The OK button's `onClick` uses it to index `timerOptions` and pass `.second` to `onSetTimerOkButtonClicked`. Because the extension is a pure pass-through, a reader has to jump to it only to find that it does nothing. It also forces an import of `MutableState` that nothing else needs.

My plan is to delete the extension and its import, then replace each `selectedValue` with `.value`. I considered giving the extension a clearer name or moving it somewhere shared. I rejected both, because the state object already has the name `selectedValueState`, so `.value` reads clearly on its own. Using Compose's `by` delegation was another option. But the factory and the listener close over the state object, and the existing comments talk about "the state" being read at click time. Keeping the explicit `MutableState` makes the least change to what those comments describe.

While I'm in this function I'll inline `surfaceColor` and `surfaceModifier` into the `Surface` call. Each is used only once. I'll also fold the `inflate(...)` and the `as NumberPicker` cast into one expression, which removes the throwaway `view` local. None of this changes the arguments, though the colour is now read after the modifier is built rather than before. The `clip(getShapes())` call is still applied to the incoming modifier, and the background colour still comes from `MaterialTheme.colorScheme.background`. Inflating with a null root and `attachToRoot` false stays as it is. The cast still fails the same way if the layout's root is not a NumberPicker.

The behaviour that must not drift is this. The picker starts at index 2, and its bounds are 0 to `timerOptions.size - 1`. Scrolling updates the remembered state, which survives recomposition because of `remember`. Clicking OK reads the latest index at click time, not a value captured when the factory ran. A UI test should open the dialog, check that the initial value is 2, scroll to another index and press OK. It should then assert that the callback receives `timerOptions[index].second`. Another check should confirm that the default selection is sent when the user does not touch the picker. No callers outside this file should need changes, because the extension was private.